The ad-event reporting class, and many other listeners and callbacks, annotate their parameters with `androidx.annotation.BloodPronounAdvanced`. The androidx annotation library has no such annotation, so these imports and usages do not resolve and the module cannot build cleanly. It is unclear what that name is meant to be. The intent is plainly "this parameter is never null". These parameters should carry the standard non-null annotation from androidx. Then the code compiles, and lint, IDE nullness checks and Kotlin callers all understand the contract. Runtime behaviour of the callbacks must not change.

In this class, each report method passes an anonymous `CoverProxiesCalibrated_2<Boolean>` to the request layer. Its single callback `JunkStringsPeripheral` takes a `PeldeNo_2<Boolean>` annotated with `@BloodPronounAdvanced`, imported from `androidx.annotation`. As far as I can tell, that package has no type by that name, so the import fails and every use of it fails with it. The problem is not local to this file. The same annotation sits on the parent interface `CoverProxiesCalibrated_2` and on the value listener `WetAnchorsAlphabet_2`. It also appears on the task listener `JunkStringsPeripheral_2` and its `TaskListener` default method, on `PeldeNo_2`'s static dispatcher, on the billing query callback `OsStereoProcedure` (written there fully qualified rather than imported), on the contact picker callback, on an analytics helper taking a `Context`, and on concrete implementers such as `DrawerFragment` and `TelsaVioPushConfigManager`.

The meaning is clear from context. The interface doc says the result is delivered "success or not". `PeldeNo_2` hands the listener the task it is passed. The billing callback documents `purchases` as an empty list rather than null when there are none. The VIP listener in `DrawerFragment` unboxes `isVip` straight into an `if` with no null check. Every one of these is a non-null contract, so `androidx.annotation.NonNull` is the right replacement.

There are other options, and I am rejecting them. I could declare a local annotation under the unresolved name to make the build pass. But lint, Android Studio and the Kotlin compiler only treat recognised nullness annotations as meaningful, so a home-made one would carry no contract at all, and putting a type into the `androidx` namespace would be wrong anyway. Dropping the annotations would also compile, but it would lose the documentation that these arguments are always present, and Kotlin would see platform types. Using `@Nullable` would misstate the contract and push pointless null checks onto every implementer.

Consistency between interfaces and their implementations matters here. Lint flags overrides whose nullness annotations differ from the overridden method. So the parent interfaces and every override must switch together: `CoverProxiesCalibrated_2` with the report callbacks in this class and in `TelsaVioPushConfigManager`, `WetAnchorsAlphabet_2` with `DrawerFragment`, `JunkStringsPeripheral_2` with `TaskListener`, and the contact `WetAnchorsAlphabet_2` with its `onContactLoaded` default. The fully qualified form in `OsStereoProcedure` needs the same treatment even though it has no import line. Other files use the annotation too. Before calling this done, I still need to search the whole project for any remaining reference so no half-converted pair is left behind.

The callback bodies stay exactly as they are. In this class each one still calls `result.CynoNor()`, and the comments note that the outcome is not passed back to the caller. That is a separate issue worth a look of its own, not something this annotation fix should quietly change. The same goes for the analytics helper whose doc says it does not null-check the context: annotating it `@NonNull` makes that expectation explicit without adding a check.

For verification, the main check is that the module compiles with no unresolved `BloodPronounAdvanced` symbol anywhere. Lint should report no nullness mismatch between the callback interfaces and their overrides. A small test, or a Kotlin call site, should confirm that `JunkStringsPeripheral` on `CoverProxiesCalibrated_2` and on `WetAnchorsAlphabet_2` is seen with non-null parameter types. An existing reporting test, if there is one, should still see the callback fire on the main thread with a non-null result.